Re-caching jobsites from the jobsite list's cache option, or running the jobsite sync, wipes the locally stored jobsites and their logbook notes before the new list arrives. When the device is offline or the request fails, the user is left with nothing. A failed fetch should keep the existing cache.

Right now CacheJobsites builds a Jobsite, calls DeleteAll on it and DeleteAll on a LogBook for NoteEntityType.JOBSITE, and only then opens the progress dialog and starts the fetch with IsCache set. SyncView's jobsite sync does the same deletes up front. If the network call fails, the tables stay empty until a later run succeeds. The deletes belong where an answer is actually in hand, which is the IsCache branch of Jobsite.List after response.body().JobSiteList is read. Putting them there covers both callers in one spot, instead of each caller trying to roll back on failure.

Moving the deletes changes the dialog comment too. The dialog no longer follows code that can throw, so the comment should describe the new behaviour. A test should cache the jobsites while online and confirm that jobsite rows and Jobsite logbook rows exist. It should then go offline, trigger the cache again and assert that both sets of rows remain.